The bots are tied to the server's concrete table and engine classes: they cast the table they join to `TTCoreTable` and reach into `GameServer`/`TTEngine`. Their `join` signatures also disagree with each other, so they cannot run against a plain table view, such as an in-process test table. Separately, `canPlay` requires route length plus extra trains, which is stricter than what a claim actually costs. Near the end of a game a bot therefore passes on routes it could legally claim. Bots should depend only on the table view and follow the real train-count rule.

Today `TTAbstractBot.join` takes a `BotTable` and casts it to `TTCoreTable`, and the `fTable` field is typed to that class. `TTDumbBot` overrides `join` with a `BotContext` parameter, so the two signatures do not line up. `chat` casts `GameServer.getEngine()` to `TTEngine` and calls `getGame()`, then ignores the result. I will type both `join` methods and `fTable` as `TableView`, which `TTCoreTable` already implements, and drop the cast and the tt.server imports. In `chat` I will call `Engine.getInstance()` instead. It is still a discarded call, but it no longer needs the TT engine class.

Once bots only see `TableView`, `TTDumbBot` has to use that interface's names. That means `getFreeRoutes`, `copyTableCards` and `getTicketsLeft`, and a threshold check based on `getTicketRoundLimit` and the map's double-route player count instead of turn numbers. Each replaced call needs a look to make sure its meaning really matches.

For `canPlay`, the claim handler in `TTCoreTable` requires that the hand size equal `route.getLength()` and that remaining trains be at least `route.getLength()`. The bot's extra-trains term has no counterpart there, so I will compare against the length alone. This keeps bot and server consistent, rather than teaching the server about extra trains. A test should pin both sides of the boundary. With remaining trains exactly equal to the length, `canPlay` should not stop at the train check. With one fewer, it should return null. The table test should also show that a bot joined via `TableView` plays a game through to END_MATCH.